ExpiryCountdown's delayed start is written against unreadable short names such as b_2, c_2, d_2, and calls like .m, .g and .i. Nobody can tell what it schedules or on which thread. It should state plainly that it waits, switches to the main thread and resumes the countdown, so it can be read, reviewed and maintained alongside the rest of the app.

Today, when more than the threshold of time remains, the countdown disposes any previous subscription. It then builds a delay of timeLeft minus LONG_THRESHOLD_MILLIS from b_2.m and hops threads via .g(c_2.e()). Finally .i calls resumeCountdown and stores the handle in a d_2 field. Going by the comment and the argument shapes, these are probably a Completable timer, observeOn with the Android main-thread scheduler, and subscribe. The field is a Disposable. Other files are being moved to the RxJava 3 and AndroidSchedulers names in the same way, such as the search view model's subjects and disposables.

I'll keep the behaviour identical: the same delay arithmetic, the same millisecond unit, the same dispose-before-resubscribe, and resumeCountdown delivered on the main thread. That thread matters because CountDownTimer is created there. I only swap the imports, the field type and the calls to the library's real API rather than wrapping the odd names. I still need to confirm that each short name maps to what I assume. A test should check that a target 20 minutes away starts ticking after 5 minutes, on the main looper, and that calling start again cancels the earlier wait.